The banner loader still calls Virtuagym's plan-features check through an instance, and uses a banner query and a premium check that no longer match the app's current API, so it probably fails to build. It should use the current equivalents with unchanged banner behaviour.

Today loadCursor builds a six-column MatrixCursor. When Virtuagym.instance.hasPlanFeatures() holds, it asks Virtuagym.dbHelper.queryBanners for banners valid at the current time, passing !UserConfig.isPremium() as the second argument. The code around it is moving away from those entry points. Elsewhere, hasPlanFeatures is called statically on Virtuagym, and pro status is read through Virtuagym.prefs.isProUser() rather than a session or config class. So this loader needs the static Virtuagym.hasPlanFeatures(), the dbHelper banner method getBanners, and the BaseApplication.prefs pro check, with the import switched from UserConfig to BaseApplication.

I am renaming calls, not changing behaviour, so I keep the negation exactly as it is and pass !isProUser() where !isPremium() went. I still need to check that getBanners takes (long, boolean) with the same meaning. The comment says columns are looked up by name, so I also need to confirm that getBanners returns all six columns. A test should pin down that non-pro and pro users get the flag inverted as before, and that with no plan features the database is never queried.